The upload manager's message handler switches on bare numbers (1112, 1113, 1114, 9012) for the video compression events: pull next, compressed, skipped/failed, and ffmpeg started. The only explanation of what each number means is a comment, so the handler is hard to read and can silently drift from the codes the compressor actually sends. The handler and the place that posts a skip should refer to these events by name, with no change in behaviour.

Right now handleMessage in UploadManager matches four literal codes. 1112 calls startNextCompress, 1113 calls updateItemSize and then startNextCompress, 1114 re-posts 1112 so a run of skipped items moves through the message loop instead of nesting calls, and 9012 sets compressing to true. The branch that has no compressor, no current item or an empty compress command also sends 1114 by hand. Nothing ties these numbers to the compressor except the comment. If someone renumbers a code on one side, the matching case stops firing and no compiler error shows up. The compressor class probably already defines named message codes for these events, so I want to switch on VideoCompressor.MSG_NEXT, MSG_SUCCESS, MSG_FAILED and MSG_BEGIN. Adding separate local constants in this class would just create a second copy that can drift the same way.

Before relying on this, I need to confirm two things. The VideoCompressor fields have to be static final ints, because switch case labels must be compile-time constants. Their values also have to be what the compressor really sends, so this handler still receives the same messages as today. The self-posting in the failed branch and the fallback in the start path should use the same name, so the skip path stays consistent. I'll update the comment above the switch to use the names too. A test should post each named message to the handler and check the outcome: MSG_SUCCESS updates the item size and starts the next compress, MSG_FAILED leads to the next item being pulled, and MSG_BEGIN sets compressing.